After a guild member successfully applies for a gift-bag code, the apply area shows the wrong state. It is set to status 1 instead of the "applied" state, so the user is not told they have already applied. A successful application should leave the apply layout in the applied state.

In the response handler for "guild/fahao/guildapplyfahao", the dialog title color defaults to the failure red 0xFFDE6057. When errcode is 0, the code switches to the blue 0xFF57A3DE and calls applyLayout.setApplyStatus(1). Status 1 is the wrong value for this outcome. The applied state is 2, so a successful apply probably leaves the layout in a state that still invites another application. I could remap what 1 means inside the layout class, but that would change every other caller. Passing 2 here is the narrow fix, and I'll update the comment so it names 2 as "applied".

The failure path stays as it is: the color stays red and the status is not touched, and the ConfirmDialog still shows errorBean.getMsg(). I still need to check how the layout's setApplyStatus handles 2, and whether any other code path sets status 1 expecting it to mean "applied". A test should check that errcode 0 gives status 2 with the blue title, and that a nonzero errcode leaves the status unchanged with the red title.